Banner carousels in the member home list register a lifecycle observer on every bind. Recycled rows rebind often, so the same banner ends up with many duplicate observers on the host lifecycle. Each banner should be registered only once, no matter how many times it is bound.

In MemberHomeAdapter's bind path, the banner setup block calls addBannerLifecycleObserver with holder.context cast to LifecycleOwner every time that row is bound. RecyclerView rebinds the same holder, and so the same banner view, many times as the user scrolls or the data is refreshed. Each call probably adds another observer to the owner's lifecycle. That piles up redundant start/stop callbacks and keeps references alive longer than needed. The same pattern shows up in the other banner adapters and holders, which get the same treatment.

I'm keeping a HashSet<View> of banners already observed on the adapter, and I only register when add returns true. The holder is in scope here too, but the block runs inside an apply on the banner, so keying on the banner view itself (this) is the simplest fit. The ClassCastException risk on the cast is unchanged. A test should bind the same row several times and check that addBannerLifecycleObserver runs exactly once per banner instance. A separate banner view should still get its own registration.